The finance balance view still builds its "open the web page" link with the stock module's own Xueqiu URL helper. The other finance views and the new-stock calendar are moving to the shared base SnowBall URL builder. Switch this view to the same shared helper so every screen in the module opens web links the same way.

Right now FinanceBalanceView's click handler, in the non-special branch, calls DefaultUrlOpener.INSTANCE.open with XueqiuUrlBuilder.buildXueqiuUrl(getWebUrl()), and then fires the 1600/94 track event with bar_name and type. The sibling views are being moved to SnowBall.buildUrl from com.sollenex.android.base. If this class keeps importing XueqiuUrlBuilder, it is the odd one out, and it would break outright if that helper is removed. The other views are also unifying their opener calls on open, where some used openUrl or open5. This file already calls open, so only the builder and the import need to change.

The thing I still need to check is that SnowBall.buildUrl produces the same absolute URL as buildXueqiuUrl for relative paths like the one getWebUrl returns. Otherwise the page being opened quietly changes. The tracking code stays as it is. A test should pin down that tapping the bar opens the URL built from getWebUrl through SnowBall and still reports the 1600/94 event with the same properties.